In the demo hub, a door sent an open command does not show movement as time passes. getDevice reports the position where the last update left it, not where the door stands now. The demo should behave like a real door, climbing part way and then reaching fully open.

The demo's getDevice state copies the stored position and position2 straight from the part. Those fields only move when updatePositions runs. Robolectric also holds SystemClock still unless the looper is told to advance it. So a test that waits cannot see the door part way. I want the snapshot to compute where each part stands at that moment: the units earned since its last update, clamped to the target, in the direction of its movement state. The stored part must not change. I'll add a pure helper beside updatePositions for this rather than calling updatePositions, which would reset the update clock and drop remainders as a side effect.

The harness also needs a clock that runs with wall time, so waits actually let time pass for the app. The test sends the open command (2) to device1001 and sleeps 3000 ms, then checks the position is strictly between 0 and 100. After another 9000 ms it expects exactly 100. That pins both the mid-travel reading and the clamp at the target.